On the campus settings screen, pressing the confirm button ("确定") without choosing anything from the list changes the user's campus to whatever school is first in the list. A staff member who is on the Beijing campus, opens the screen and just confirms ends up moved to the first listed campus. Confirming without picking should keep the user on their current campus. This matters because an accidental tap quietly reassigns the user's campus on the server.

In SchoolAreaSettingsActivity, selectedIndex indexes both schoolNames and schoolTitles. Its own comment says it defaults to 0, so pressing sure without picking submits the first school. When the school version data loads, the activity sets selectedSchool from the user's AreaSchool through CommonActions.getTitleByName and shows that title in mSchoolAreaEdt. It never moves selectedIndex to match. So the field shows the user's own campus while the sure handler still submits index 0. That is the bug.

The fix belongs where the data loads. Right after selectedSchool is set and shown in mSchoolAreaEdt, I walk schoolTitles, compare each entry's getName() with the user's AreaSchool, set selectedIndex to the first match and stop. I index through the same schoolTitles list the comment describes as lining up with schoolNames, so the index stays meaningful for both. I would rather do this than rework the sure handler to resolve the displayed text back to a name, because then the index stays the single source of truth that both the picker and the submit path already use. The loop guards against a null schoolTitles and a null areaSchool. If the user's school is not in the list, selectedIndex stays at 0, which keeps today's fallback. The field comment needs rewording to say it starts at the user's current school, or 0 if that school is not in the list.

The test seeds a user whose AreaSchool is "bj". The school version lists "xa" first and "bj" second, so index 0 would be the wrong campus. The test opens the activity, clicks "确定" without touching the list, waits for the activity to finish, and asserts the stored AreaSchool on the server is still "bj".